When a student taps a training school in the list, the test only checks what the page's JavaScript bridge does. It never checks that the web view actually loads a page that shows that school, here "启航培训学校". A broken or blank address would go unnoticed. The test should confirm the loaded page is about the chosen school.

Right now TrainingStudentTest opens the WebCompanyDataActivity from the "启航培训学校" row. It then goes straight to the JsBridge, the object registered under "android" on the web view, to drive the consult and course steps. Nothing checks what URL the WebView was given, or that the URL serves content for the school the student picked. A wrong id or a bad base address would still let the bridge steps pass.

I'll read the last loaded URL from the Robolectric shadow of the web_view and fetch it with a plain URL stream, decoded as UTF-8. Then I'll assert the body contains the school's name. This probably relies on the test backend serving that address locally, so I need to check that the test setup answers the request. Checking only the URL string would not show that the page actually names the school, so the test should fetch the page and check its text. The new imports are java.net.URL and StandardCharsets.